Once a player picks a server, the game records the server choice but never registers the device for push messages. As a result the push service never gets a registration id, and it cannot pass that id on together with the player's global id, server and user id. After a server is selected, the device should register for pushes so that push messages can reach the player.

At present, onSelectServer in IntegrationHelper sets globalId and writes serverId, userId and the related values to the shared prefs that GCMIntentService reads, then commits. Nothing starts a push registration, so the registration id never comes back and the service has nothing to report. The natural place to start registering is right after the commit. At that point the prefs already hold the player's ids, so when the registration result reaches GCMIntentService it can read them. I'll call GCMRegistrar.register with the context and a sender id. That id should sit in a private constant in this class and match the name GCMIntentService uses. No real sender is configured in this build, so it stays a placeholder.

The commit has to come before the register call, because the service reads the prefs when the id arrives. The manifest probably still needs a check that it declares the broadcast receiver and the service. A test should enter a city, wait until globalId is set and a broadcast appears, and deliver it to the receivers. It should then confirm that the service logs the registration id with the global, server and user ids, and that an incoming push message's fields are logged.